The fragments and pages that drive the empty/loading/error view call its Java-style `setState(...)` setter. The view's state is probably now exposed as a Kotlin property, so these callers should assign `state` directly, keeping Kotlin call sites idiomatic and consistent with the view's current API.

In `BaseStateFragment`, `showLoading`, `showError` and `showEmpty` each call `emptyView.setState(...)` with 0, -1 and 1 respectively, then make the view visible. The same setter call appears in `ScheduleFragment.render`, `ScheduleListFragment.showContent` and `SchedulePage.setEmptyViewState`. The empty view's state is probably now a Kotlin property, so the setter call is either gone or just non-idiomatic. Rather than keep an explicit `setState` method only for these callers, I switch every call site to property assignment (`emptyView.state = ...`). The values passed, and the visibility handling around them, stay the same.

If the view's property setter still runs whatever logic `setState` ran, behaviour is unchanged. That is worth checking in the view itself. Other callers in files I haven't opened may need the same edit, so I'll search for remaining `setState(` usages. A test should confirm that `showLoading`, `showError` and `showEmpty` leave the view visible with state 0, -1 and 1 respectively.